The unknown-field writing loops in the generated protobuf codecs use a different lambda or loop variable name in each codec: field, value, t. That makes them harder to read side by side and to diff. I want one consistent name across codecs, with identical output bytes.

In the BlockInfo codec's write method, unknown fields are emitted by iterating getUnknownFields with a lambda whose parameter is called field. Each entry gets its tag rebuilt as field() << 3 OR'd with the wire type ordinal, the tag is written as a varint, and then the stored value bytes follow. Sibling codecs do exactly the same thing but call the variable field, value or t. In BlockInfo, field is especially confusing because it sits right next to the call field(), which returns the field number.

I'm renaming the variable to uf everywhere, including the array-writer for-loops in codecs that have them. I'm not touching the logic, the comments, or forEach itself, so the encoding stays the same. The other codecs need the same edit. Existing round-trip tests that preserve unknown fields should still pass with identical bytes. Nothing new needs testing beyond a compile check.